The tariff options screen's view model no longer builds against the current shared APIs. Its click tracking, its data loading and its CMS flag lookups still call names that the view model base class and the CMS resource helper probably no longer offer under those names. Please bring this view model in line with those APIs. Behaviour must not change: the three link taps track and navigate as before, loading still only runs when caching is off, and a null key or a flag missing from the CMS still reads as false.

The view model tracks a click in three triggers: additional options, more options, and the shop finder. Each call passes `getTrackingName()` with `resolveActionType()` to `tariffRepository.trackStandardClick`. The shop finder only tracks and navigates when the current context is a `BaseNavDrawerActivity`. `onLoad` calls `super.onLoad` and subscribes to `dataRepository.readData(...)` through `observe` only when caching is disabled. `getCmsFlag` short-circuits on a null key and otherwise asks `cmsResourceHelper.getBooleanFlag(k, false)`. All three names belong to shared code. The most likely cause is that they were renamed elsewhere, which leaves this class stale.

I swap each call one for one to the current name: `getScreenName()` for the tracking name, `observeData` for the subscription, and `getBool` for the flag read. Every argument stays as it is. I could add local wrappers that keep the old names alive, but that would leave two ways to do one thing. A straight rename keeps the file consistent with the rest of the code. I still need to check that `getScreenName()` returns the same string that `getTrackingName()` returned. If it doesn't, the analytics labels shift without any sign. I also need to confirm that `observeData` keeps the same lifecycle handling as `observe`, and that `getBool` keeps the default of false when a key is missing.

The surrounding logic stays the same: the `instanceof` guard, the cache check, the null check on `k`, and the URL and title passed to `WebBridgeConfig`. Tests should pin down four things. Each tap tracks with the screen name and the resolved action type. The shop finder does nothing outside a `BaseNavDrawerActivity`. `handleApiResponse` runs only when caching is off. `getCmsFlag` returns false for a null key and for a missing flag, and true for a flag that is set.